The details action bar no longer builds. Its view binding no longer exposes the root view under the name it uses, and the theme colour helper is no longer reached through a companion. The bar should compile again and still colour its root view as before.

FragmentActionBarDetails inflates ActionBarDetailsBinding and hands binding.actionBarRootView to setRootView. It paints that same view in two places: from the styled attribute at index 0 in the constructor, and in its setBackgroundColor override. The fallback colour comes from ThemeColors.Companion.getThemePrimaryColor. The generated binding now names the root rootLayout, probably because the root id in the details layout was renamed. ThemeColors now reads as a Kotlin object, so from Java it is reached through INSTANCE. Either mismatch alone breaks compilation. I only need to point the three root references at rootLayout and switch Companion to INSTANCE.

The other action bars need the same root rename: SettingChildActionBar, FragmentActionBarDetailsShare, SearchActionBar and ToolbarSettingsActionBar. HomeActionBar's root is called panel instead. I keep the title read at index 1 and the recycling order unchanged. A test should inflate the bar with and without the background attribute, then check that the root view gets the given colour or the theme primary fallback. It should also check that setBackgroundColor still colours the root view.